The pager's page indicator sometimes stays in the wrong position. When it should hide or reappear depending on the settled page and the scroll direction, it can stay stuck where it was. It should slide smoothly according to the current page state, so users always see it correctly shown or hidden.

Right now hiddenFraction is remembered with no keys. The derivedStateOf lambda captures showIndicator, isFirstPage and isSecondPage as plain values from the first composition. derivedStateOf only tracks state reads, so when those captured values change, for example when settledPage moves or isScrollingBack flips, the derived calculation keeps using the stale values. It then goes on computing the fraction from the wrong branch of the when. The indicatorOffset lambda, which is keyed only on bottomBarHeight, holds onto that first hiddenFraction object.

I want to key hiddenFraction's remember on showIndicator, isFirstPage and isSecondPage so the derived state is rebuilt with fresh captures. Then I'll add hiddenFraction to indicatorOffset's keys so the offset lambda picks up the new instance. Otherwise the rebuild would be invisible during placement. Turning those booleans into states read inside derivedStateOf is another option, but it means restructuring more code for the same result. A test should settle on page 0, page 1, and page 1 while scrolling back, then check that the indicator's vertical offset follows the expected fraction each time.